In the practice and examination screens, `onSetResponse` builds the answer key by hand with a sort followed by a manual string-append loop. The same boilerplate sits in both activities. It should be simplified to a concise, idiomatic join that produces the identical concatenated key, with no change in behaviour.

Right now `onSetResponse` copies the response list into `keys` and sorts it with `Collections.sort`. It then loops over `keys`, appending each string to a `StringBuilder` with no separator, and passes the result to `answer`. `ExaminationActivity` repeats the exact pattern. That loop is exactly what `TextUtils.join` does when given an empty delimiter. Using it collapses five lines into one and keeps both activities consistent, which is why I prefer it over extracting a shared helper into the base class for a single statement.

Behaviour has to stay the same. With an empty delimiter the join concatenates the sorted items in order. An empty list still yields an empty string, as the loop did. The sort and the copy into a new list stay exactly as they are. I need to add the `android.text.TextUtils` import in both files. A test should confirm that an unsorted selection like C, A yields "AC" passed to `answer`, and that an empty response yields "".